Charts can't be zoomed or panned in a controlled way. Nothing keeps the current zoom and scroll position, and nothing stops a pinch or drag from shrinking the plot below its normal size or sliding it off its content area. I want the chart to keep one zoom-and-pan state that always stays inside the plot area. Apps should also be able to set a smallest horizontal zoom on a chart through setMinimumScaleX, so a dense chart can open already stretched and can't be squeezed back below that level.

Today the viewport handler only knows the chart's width and height and the content rectangle that restrainViewPort builds from the margins. It holds no transform, so any gesture code would have to keep its own zoom state and do its own bounds checks. Once a pinch or fling overshoots, nothing pulls the state back. I want the handler to own a touch matrix, plus two spare matrices (zoomMatrix and oldTouchMatrix) that gesture code can fill without allocating on every move. There should be one entry point, refresh. It copies a proposed matrix in, clamps it against contentRect, and invalidates the chart view if one was passed. The view may be null, so the state can be updated without a redraw.

The clamping goes in the handler, not in each listener, so every caller goes through the same rule. That rule is: x scale at least minScaleX, y scale at least 1. X translation lies between minus the content width times (scaleX − 1) and zero. Y translation lies between zero and the content height times (scaleY − 1), which is the positive side. Skew entries are left as they are. One edge case is a minScaleX below 1. The x bound then comes out positive, and the clamp forces transX to zero, which is acceptable. An empty content rectangle collapses both translations to zero.

ChartBase gets setMinimumScaleX to write minScaleX. Renderers and the touch listener probably need to read matrixTouch, and I still need to check that. Tests should check that scale is raised to each floor, that translation is clamped at both ends on both axes, and that refresh with a null view updates the matrix. These tests probably need a Robolectric or device environment for android.graphics.Matrix.